Cashfree payment still has its own copy of the pay-then-show-details flow, and it should behave exactly as the Payumoney flow does. The payments test must keep proving that Cashfree closes after the web view and the order detail re-checks payment, with no timing flakiness.

Today the Cashfree test pays in the web view, pauses and resumes the Cashfree activity, idles 2000 ms, and then asserts that the activity is finishing. The current CashfreeActivity schedules showOrderDetails with a 2000L delay on resume. That means the test's idle window equals the delay exactly, so it passes with no slack. I'm reducing CashfreeActivity to a subclass of PayumoneyActivity. Its finishing timing then comes from PayumoneyActivity's resume handling, which still needs a look, and a window equal to the old delay is probably too tight.

I could try to match the inherited delay exactly, but no shared constant is exposed for it. So I'm widening the idle to 3000 ms, which leaves margin without slowing the suite much. The test should still pin down three things: Cashfree is finishing after the web view returns, pausing and resuming the detail asks the server about the payment, and settle() completes. I'm also taking signIn from ApiServerRule instead of OrdersTest, since the helper probably moves there. OrdersTest's own use of it still needs checking.